Several screens open the time picker by passing a bare literal 10 as the dialog's first argument, and a comment has to explain it. Readers can't tell what the number means, and any change to its value inside the picker would leave these callers out of step.

In the sales call note screen, once the schedule date is picked in the date dialog callback, mdtmSchedule is set and frmTimePickerDialog.newInstance(10, ...) opens the time dialog under the kDIALOG_SCHEDULE_TIME tag. The 10 carries a meaning that lives only inside frmTimePickerDialog, so the comment just says it is "passed as given". The same literal shows up in the new job fragment, the job review activity and the job quote activity, in both the two-argument and the hour/minute overloads.

I'll refer to the picker's named constant kDialog_time everywhere instead of the literal. A private constant per caller would only copy the magic number around. The constant should probably hold 10, so behaviour stays the same, but I still need to check that in the picker. The comments that explain the number can then be cut. Any test should confirm the schedule time dialog still opens after the date with the same mode and title.